Network callbacks across the SDK (binding, login, pay, personal center, game entry, share, order list) show their toasts through ToastUtil2, a second toast helper alongside ToastUtil. They should all use the one ToastUtil, so toast behaviour stays consistent and only one helper is maintained.

ConfigCallback in the floatview binding package reports failures through ToastUtil2.show. It does this both in onError, with the error message, and in onResponse when the response is not a success, with response.getMsg(). In each case it dismisses the loading dialog or hides the panel around the toast. Many other HttpCallback subclasses follow the same pattern. ShareCallback is one of them and uses ToastUtil2.showMessage. Keeping two toast utilities means call sites pick one more or less arbitrarily, so I want every caller on ToastUtil.

The change is a straight rename at each call site, and only the import and the method owner change. The surrounding flow stays as it is: LoadingDialogUtil.dismiss(), panel.hide(), and the success branch that refreshes homePanel. This only works if ToastUtil offers both show(String) and showMessage(String) with the same meaning ToastUtil2 had. I still need to check that, including how each handles a null message from the server.

I also need to search the rest of the project for remaining ToastUtil2 references before deciding whether ToastUtil2 can go. A test should confirm that an error response still produces the same toast text and still hides the panel.